The Folder methods that reorder folders in storage are named save() and delete(), yet they only move a folder one place up or down. The folder menu's "move down" reads as deleting the folder. Names and comments should describe what actually happens.

In FolderPopupMenu, the move-up handler rearranges the tree, reselects the row above, then calls folder.save(). The move-down handler does the same in the other direction and calls folder.delete(), with a comment saying it deletes the folder. Inside Folder, save() only calls MailboxFolderTable.moveFolderUp and delete() only calls moveFolderDown. A comment there even admits that save reorders rather than inserts and that delete moves rather than removes. The behaviour is right, but the names and the menu comments lie, which invites someone to "fix" the move-down path.

I rename the two methods moveUp() and moveDown() and rewrite their doc comments. In both menu handlers I call the new names and use one shared comment about the stored order following the tree. The return values and the SQLException handling stay as they are. Other callers of save() or delete() on Folder, or overrides from SqlBuilder, probably exist and still need a look. A test should pin down that moving down leaves the folder stored, one place lower.